The private timed-run helper that runs an animation with a timeout only works on Animatable, and it ends runs through Animatable as well. It should work on the core animatable type and end runs there, so timed runs and their cleanup go through one type.

Today runWithTimeout is an extension on Animatable. It takes an input, a TimedAnimation source and timeoutMillis, and works out a RunOutcome, which falls back to Finished in its else branch. It then calls Animatable.endAnimation(this) and returns a RunResult with the end state and that outcome. If a CancellationException arrives, it calls Animatable.endAnimation(this) first and then rethrows. I want the receiver to be AnimatableCore, with both end calls going through AnimatableCore.endAnimation. I change the receiver itself rather than keep an Animatable receiver and cast or delegate inside the helper, which would leave two types handling one run's lifecycle.

The two endAnimation calls must change together. Otherwise a cancelled run would be ended through a different path than a normal one, and the rethrow must still come after cleanup. Callers of runWithTimeout probably need to supply an AnimatableCore receiver now, so they still need a look. A test can use AnimationRunner.run, which puts the state at the target value on its first frame and stops it running. With that, the test should check that the end state holds the target value and the outcome is Finished. It should also check that a cancelled run is ended before the CancellationException propagates.